The data-binding implementation classes for our layouts don't compile against the real data-binding base class and the app's resource class. They override methods named `m()` and `h()`, call a `t()` helper, and look up view ids through `R.ViewIds`. None of those names match the library's API or the generated R class. The classes also leave out overrides the base binding expects, such as invalidating everything and accepting variables. These bindings need to build and behave like normal data-binding classes, so the screens that inflate them (confirmation, error state, store item and others) work again.

Right now this binding class keeps an `mDirtyFlags` long, starts it at -1 and treats any nonzero value as owing a rebind. It exposes that check through an override called `m()`, clears the flags in `h()`, and `markDirty()` sets the flag to 1 and then calls `t()` outside the lock. The static block fills `sViewsWithIds` from `R.ViewIds.*`, with slot 0 kept for the root. The logic looks right. The problem is the names: `m`, `h` and `t` don't line up with the base class's `hasPendingBindings`, `executeBindings` and `requestRebind`, and `R.ViewIds` isn't where view ids live. The usual resource class is `R.id`, though it's worth checking that the generated R class in this module matches.

I'll rename the overrides and the call to the real API names and keep their bodies as they are. That way the dirty-flag semantics and the outside-the-lock rebind request stay exactly the same. I'll point the id lookups at `R.id` with the same slot numbers. The base class also has abstract members that these classes never implement, so I need to add them. `invalidateAll()` reuses `markDirty()`. `setVariable` returns true, because these layouts declare no variables. `onFieldChange` returns false, because nothing is observed. Returning false from `setVariable` would be the stricter choice, but I'm keeping it permissive here. The same edit applies to the sibling binding classes (error state, store item, preference item, change password and others), each with its own id list.

A test should inflate the layout through this binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it should be false. Calling `invalidateAll()` should make it true again. The test should also check that each id from `sViewsWithIds` resolves to the expected view field.